After someone picks a language in the me page's language list, the language and play screens show it, but the main screen keeps the device's language, even after a restart. The main screen's tabs, the me page's menu and the rewards page should follow the picked language, and keep it after a restart.

Today MainActivity extends AppCompatActivity and builds its views from the context it is given, so its resources resolve in the device locale. The language and play screens already read the picked language through LocaleHelper.wrap in attachBaseContext, and that is why only they change. The fix that follows the code's own pattern is to override attachBaseContext in MainActivity and pass the base through LocaleHelper.wrap. I prefer this to setting the locale by hand in onCreate, which runs after the context is fixed. LocaleHelper reads the choice from currentLocale or else from the saved key_app_language pref, so the choice also holds after a restart.

One edge case: with no language picked, wrap should hand back the context unchanged instead of pinning the device locale of that moment. In LocaleHelper I am splitting out pickedLocale so wrap can return early when nothing is picked. The test should click through each language in the list and check each title. It should then recreate the main screen and check for French. After that it destroys the screens, clears currentLocale and opens a new MainActivity, which must still read French. It should also reset the static locale state afterwards.